The click-tracking code in listeners such as FinishClickListener builds its AspectJ join points through a class with an unclear name, j.b.b.b.e_2, and single-letter methods. It should use the standard AspectJ runtime API instead, so the code reads clearly and builds against the normal AspectJ runtime. Tracking behaviour must not change.

Today preClinit creates a j.b.b.b.e_2 for "ImageMultiPickFragment.java" and FinishClickListener.class. It calls the overloaded b twice: the inner call, with seven strings, builds the method signature for onClick on ImageMultiPickFragment$1, and the outer call turns the kind "method-execution", that signature and line 186 into the static join point. onClick then calls the static a with the static part, this, this and v, and passes the result to PluginAgent and then LambdaViewClickAspectJ. Because b means two different things, each call needs checking by its arguments. The inner seven-string form maps to Factory.makeMethodSig, the outer kind-signature-line form maps to makeSJP, and a maps to the static Factory.makeJP with a static part, this, target and one argument.

The arguments stay exactly as they are, so the join point should carry the same signature and line. This file already writes the factory's full package name, so I keep that style with org.aspectj.runtime.reflect.Factory rather than adding an import. The sibling listeners and fragments get the same mapping. Where ints are boxed with j.b.b.a.e_2.a, Conversions.intObject replaces it. A test should check that the JoinPoint handed to PluginAgent has the name onClick, the declaring type ImageMultiPickFragment$1, line 186, this as its this and target, and v as its only argument.